The dialog-and-close classes use generic parameter names such as paramActivityCloseDialog, paramDialogInterface, paramContext and paramInt. These say nothing about what the values are, which makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

DialogCancelListener takes the owning ActivityCloseDialog in its constructor. On cancel it dismisses the DialogInterface it receives, then posts a CancelFinishTask through a Handler with a 100 ms delay. I only want to rename the parameters to dialog and leave that logic untouched. Using dialog in the constructor is fine because the assignment already goes through this.dialog. In onCancel, the parameter dialog shadows the field of the same name. That is acceptable because the method only uses the passed-in interface, and the dismiss call must keep targeting that interface, not the field.

The same cleanup belongs in the companion classes. CancelFinishTask takes cancelListener. ActivityCloseDialog takes context and themeResId, and onCreate takes savedInstanceState, the conventional Android names. Other related files probably need the same treatment. No test should change behaviour. At most, one should check that cancelling still dismisses the dialog and then finishes the host activity after the delay.